The view binding classes, including JpbTrainingStepExerciseItemBinding in the jingpinban module, refer to resources through imports of R$id and R$layout from the module's R class. Java source should not name these nested classes that way. It makes the bindings brittle, hard to read, and at odds with how the rest of an Android codebase refers to resources. I want these bindings to refer to layouts and view ids in the ordinary R.layout / R.id form, with one import of the module's R, and to behave exactly as they do now.

Today JpbTrainingStepExerciseItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were separate top-level types. The inflate method passes R$layout.jpb_training_step_exercise_item to the inflater. Then, inside the labelled missingId block, each view lookup first assigns R$id.something to id, calls findViewById, and breaks out on null. The order runs coast_time, coast_time_title, divide_line, exercise_btn, question_number, question_number_title, right_rate, right_rate_title, statistics_title, statistics_wrapper, status, step_desc, step_title, and then training_record, at least for the part of the file I am touching. The dollar sign is the binary name of the nested class, not the name Java source should use. It only works by accident, and the style differs from everywhere else resources get referenced.

The fix is to import com.vallenix.android.module.jingpinban.R once and write R.layout.jpb_training_step_exercise_item and R.id.<name> throughout. The identifiers themselves stay the same, so each field resolves to the same resource id. Behaviour is unchanged: the same layout is inflated detached and then added by hand when attachToParent is true, and the same lookups run in the same order. That order matters because the first missing view decides which id the error reports. I also drop the blank line that separated the old pair of imports from the ViewBinding2 import, which keeps the import block tidy.

I could instead import the nested classes properly, as R.id and R.layout, and keep the bare names id.x and layout.x. I avoid that because the method already declares a local int named id, and a bare id.coast_time would read confusingly next to it. The qualified R.id form is the conventional one and avoids that ambiguity entirely.

There are edge cases to check. A local variable named id already exists in bind, so I confirm that R.id.x is read as a field access on the class R and never as a member of the local int. Since R is qualified it is, but it is worth a second look. I keep the comments about lookup order and the plain-View divide_line lookup as they are, because they still describe the code accurately.

The same pattern appears in the other bindings that change alongside this one: JpbTrainingStepItemBinding, JpbTrainingStepExplainItemBinding, InterviewQaItemHomeworkBinding, ImForwardGroupItemTitleBinding and StudyroomSiteItemBinding. Each should import its own module's R, whether that is jingpinban, interview_qa, im or studyroom, and not borrow another module's. Other bindings in the project probably use the same $ form, so I should search for remaining R$ references and convert them in the same way.

A test should inflate the layout through the binding and assert that every field is non-null. It should also remove or omit one view and check that the reported missing id is the first one in the existing order. That confirms both the resource mapping and the ordering survived the rename. A successful compile of each module is the basic check that R.id and R.layout resolve for every name used.